The film screen needs a horizontal row of category tabs above its grid, where the category row sits. The helpers can lay out a vertical lazy column but have no horizontal lazy row. Without it, the category tabs cannot be laid out across the screen or keep their scroll position.

Today CastIcons has a lazy column wrapper. It unwraps the modifier through ModifierRef, passes the arrangement and content on, and hands composer.real to LazyLists.column. No equivalent exists for a row. The film screen's category tabs probably need one, because ItemBuilder declares those tabs into a LazyListScope and is written as the content of a lazy row. I plan to add a lazyRow entry that has the same shape as the LazyRow call. It takes modifier, state, contentPadding, horizontal arrangement, vertical alignment, flingBehavior, reverseLayout, overscroll, content, composer, changed and defaults, and it forwards only the modifier, the ItemStore state, the arrangement, the content and composer.real to SeriesViews.lazyRow.

Going through SeriesViews rather than LazyLists keeps the row in the same place as the other series and film views, and the state there keeps the scroll position. contentPadding, alignment, fling, reverseLayout and overscroll are ignored. That means a caller asking for reverseLayout or padding gets neither, so I should check that no call site relies on them. The KeyLambda content is passed on as a Function1, and that fits ItemBuilder's invoke(scope). I still need to check that SeriesViews.lazyRow exists with this parameter order. A test should confirm that the tabs appear and that their scroll position is kept across recomposition.